The login-links fetch builds its Volley request with a bare integer for the HTTP method, backed by a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name so intent is clear from the code itself, with no behaviour change.

In LoginLinksManager, after recording lastFetchTime and storing it under PrefKey.LOGIN_LINKS_UPDATE_TIME, the code creates a StringRequest to ApiUrl.APP_LOGIN_LINKS_URL and passes the literal 1 as the method. A comment above it says Volley method 1 is POST. That works, but it leans on a magic number, and the comment is the only thing tying the number to its meaning. If someone edits one without the other, they drift apart.

Volley already names its methods through Request.Method, and Request.Method.POST is the value the comment describes. So I'll import com.android.volley.Request, pass Request.Method.POST, and delete the comment, because the name now says what it said. I'm not adding a local constant for this. That would duplicate what the library provides. The request sent is the same as before, so nothing else needs to change. A test, if one exists, only needs to confirm that the request's method is still POST.